The Retrofit interface for bus selection, fleet listing and bus detail calls is named Chartered2Service. The name says nothing about what the interface is for, and it is easily mixed up with CharteredService, which handles order, fee and payment calls and sends different query keys. Anyone reading the chartered-bus screens has to guess which one they are using. The interface should carry a name that says it serves bus selection. Every screen, view model and factory that depends on it should refer to it by that name, and runtime behaviour should not change.

Right now OrderEstimateActivity builds a Retrofit instance on the EP base URL, with the Gson converter ahead of the ApiClient date converter and the RxJava2 call adapter, and creates Chartered2Service from it. It casts the result and passes it into CharteredOrderViewModel.CharteredOrderViewModelFactory along with the order info. SelectBusDetailFragment, SelectBusListFragment and CharteredFragment build the same kind of instance. BusDetailViewModel and CharteredOrderViewModel2, and their factories, store the service in typed fields. The behaviour is fine. The trouble is the name: "Chartered2" only hints that this is a second chartered interface, and the doc comment on CharteredService has to warn readers that its keys differ from this one's.

I am renaming the interface to SelectBusService and moving its file with it. This is a type rename only. The endpoints, query keys and builder setup stay as they are. I keep the converter order, because Retrofit asks factories in the order they are added, and the existing comments depend on that.

Everything that imports the old name must change: this activity, both fragments, the Kotlin list fragment, the two view models and their factories, and the CharteredService doc comment. CharteredOrderViewModel's factory now receives a SelectBusService, so its constructor and its service field probably need the same change, and I still need to check them.

No behaviour test is needed. A clean build proves no code still refers to Chartered2Service. A quick check that the estimate screen still loads its view model through the factory confirms the wiring.